The verb picture asset path ("pictures/" plus the first form plus ".jpg") is typed as a literal in several places: the card screen, the verb info dialog, the shared dialogs and the notification service. It should be defined once, so a folder or extension change cannot leave some screens showing no picture.

In CardFragment the picture is opened with getAssets().open("pictures/" + mVerb.getForm1() + ".jpg") inside a try-with-resources. An IOException hides verbPicture with GONE. VerbInfoDialog, Dialogs and NotificationIntentService build the same string by hand. If one copy drifts, say a typo or a new extension, that screen silently loses its picture, because the catch turns a missing asset into a hidden view rather than an error. I'll move the folder prefix and extension into the shared Constants class as PATH_PICTURES and PIC_EXT. I'll import it here and use it at every call site. Exam name literals in the history adapter get the same cleanup through constants on Exam.

The constants must hold exactly "pictures/" and ".jpg" so the resulting path does not change. The GONE fallback and the stream handling stay as they are. A test should check that a known verb such as "go" still loads its picture and that a verb with no asset still collapses the view.